The make-friend hall can list and search its rooms, but a user still cannot get into one. The client has no way to obtain the user's hall token (signed-out users should get an empty one) and no way to enter a room, whether it is open or password-protected. Separately, the leave-current-room-then-enter path passes the room id and password in the wrong order, so that switch fails.

Right now CharmApi only has fetchRoomList for the hall. It sends "hall/rooms" through the shared request helper with a token and keyword, and that token has no source yet. I am adding a call for "hall/token" that passes no result object, so the callback gets the token itself: "" for a user who is not signed in. I still need to check how request handles a null result. I am also adding enterHallRoom for "hall/enter". It sends the token, roomId, the password the hall lists for the room (the user's own rooms) and the password the user typed as extra, which may be null. It parses into VLiveMfEnterRoomResult. I send both passwords and let the server decide which one counts, rather than choosing between them on the client. That way an open room, an own room and a typed password all go through one call. A null extra has to be handled by request without breaking the parameter list.

ExitDialogCallBack currently calls enterRoom(password, roomId, input), which swaps the first two arguments. It needs to call enterRoom(roomId, password, input) so it matches the hall layout. Tests should check three things. First, enterHallRoom sends each key with the right value, including a null extra. Second, the token call returns "" for a signed-out user. Third, the path that leaves a room and then enters another passes roomId first.